In the by-pattern search list, a failed "load more" request breaks paging. After a network error, a non-200 reply or an unreadable reply, scrolling to the bottom no longer loads anything, and the loading footer can keep spinning. Later page numbers also skip ahead. A page reply that arrives after the user has started a new search can add rows from the old pattern to the new results. After the pattern list is replaced, picking a pattern can do nothing. Failed page loads should be retryable, old replies should be ignored, and every pattern choice should trigger its search.

Load-more in this view is guarded by isLoading. The flag is set before each page request is sent, and onLoadMore raises mPage before calling getMoreProjectBySearch. Only a successful first-page search or page request clears the flag, and only a short page of 1 to 9 rows lowers mPage again. In getMoreProjectBySearch, onError only calls onLoad and shows a toast. A reply whose code is not "200", or one that throws while parsing, only logs. In all three cases isLoading stays true and mPage stays raised. Every later scroll to the bottom returns early, and the footer may never stop. When a search finally clears the flag, the page that failed has been skipped.

I want one path for a failed page request that undoes what the request set up. It should stop the list indicators through onLoad, clear isLoading and lower mPage. I'll use it from onError, from the non-200 branch and from the catch block. I keep the existing order, where the page is raised before the request and lowered on failure, instead of raising it only on success. The short-page branch already lowers it after the fact, and the comments describe that model. Those comments in onLoadMore need to say that a failed page request also clears the flag and lowers the page.

The second problem is stale replies. A fresh search sets mPage back to 1 and repopulates the list, but a page request already in flight still lands in the same adapter and appends rows from the earlier pattern. Comparing mSearchKey when the reply arrives is not enough, because the user can search the same key again. Cancelling through the HTTP client would need request tags I'd rather not add here. I'll keep a counter that the fresh search bumps next to mPage = 1. Each page request captures it, and its onSuccess and onError return early if it has changed. A stale error should not lower mPage either, since the fresh search already set it to 1.

One edge case still needs a look. If a page request is in flight, a new search starts, and that search then fails, the stale reply is now ignored and does not clear isLoading. Clearing the flag still depends on the first-page search succeeding. Separately, the fresh search's onSuccess appears to end after its try/catch without calling onLoad, so the pull-to-refresh indicator probably isn't stopped on success. I'll call onLoad at the end of that handler.

The pattern wheel has a related bug. When a new pattern list arrives, mSearchKey is set to mPatterns.get(0), but mPatternPosition keeps its old index. onItemSelected ignores a selection equal to mPatternPosition. So choosing the item at the old index in the new list starts no search, even though it is a different pattern. Setting mPatternPosition to 0 together with mSearchKey keeps the two in step, and the comment in onItemSelected should say it goes back to 0 when the list is replaced.

A test should pin down several things. After an error or a non-200 page reply, the next scroll to the bottom asks for the same page number again, and the footer stops. A page reply that arrives after a new search leaves the list and mPage untouched. After a successful fresh search the refresh indicator stops. After the pattern list is replaced, selecting the item at the previously selected index triggers a search with that pattern.